After a third-party login in OtherLoginFragment, the code writes the "step_register" and "step_bind_phone" flags through a short, unclear MMKV method, `l`. Other login paths are moving to MMKV's named calls. This one should do the same, keeping the stored values as they are, so the login flow reads clearly and matches those paths.

Right now, after tokens are saved in the login success path, OtherLoginFragment calls `l` on the MMKV behind UserStore.USER_STORE twice. It sets "step_register" to false, and "step_bind_phone" to whether `isBindPhone` is 0. The name `l` says nothing. The same pattern in LoginFragment, CodeInputFragment and PhoneAuthManager is being switched to `encode(key, boolean)`, and LaunchFragment now reads "step_register" with `decodeBool`. So I'll make the same switch here rather than wrap the call in a helper, which keeps all the login screens alike.

The values and keys stay exactly the same. The only thing to check is that `encode` with a boolean resolves to the boolean overload, so the keys are stored as booleans that `decodeBool` can read. The navigation after the writes is untouched. A test should log in with `isBindPhone` set to 0 and then to nonzero, and assert what `decodeBool` returns for both keys. It should also assert that the phone-input route is taken only inside MainActivity when `isBindPhone` is 0.